The salary component editor's save button label is drawn inline in ScreenContent 1 and cannot be reused or tested on its own. The "Save lines" label, bold and dimmed while any line has a blank name, should be available as a standalone slot beside the other salary component labels.

The SalaryComponentSlots object already holds the editor's small text labels (deduction, remove, add component) as composable lambdas. The save button's label is not among them; ScreenContent 1 draws it itself. That label depends on data, because it checks whether every component has a non-blank name. A fixed lambda like the other slots cannot do that, so I'm writing a top-level composable, SaveComponentsLabel, that takes the List<SalaryComponentDto>, computes enabled as none { it.name.isBlank() }, and passes that to ColorTokens.contentColor. I'm keeping the Color(...toULong()) conversion and FontWeight.Bold so the result matches what the screen draws. This needs FontWeight and SalaryComponentDto imported.

One edge case: an empty list counts as enabled, since none() returns true on an empty list. I'm keeping that behaviour and noting it in the KDoc. A test should check the text "Save lines", the bold weight, the enabled colour for an empty list and for all-named lists, and the disabled colour when any name is blank or whitespace-only.